When a user opens a news article from the news list and taps the logo in the article detail's toolbar, the app should take them back to the home content rather than leave them in the news section. Today this path has no test coverage. It needs a test so that returning home from a detail screen keeps working.

The existing test in HomeActivityTest opens the news section and waits until content(home) is a NewsFragment. It then clicks the first row of news_view, takes the next started activity as a NewsDetailActivity, and checks that the title text matches the expected headline. It stops at that point, so nothing checks what the toolbar_logo in the detail screen does. I will keep a reference to the detail activity instead of reading only its title. Then I click R.id.toolbar_logo and pass the detail's result back to the home activity with shadowOf(home).receiveResult, using the detail's intent and the result code from its shadow. After that I await content(home) instanceof HomeFragment, which needs a HomeFragment import.

I feed the result in by hand because Robolectric does not route activity results back to the caller automatically. The test should only check that home ends up showing the home fragment. Whether the detail sets a specific result code, and whether HomeActivity handles it, still needs a look in the production code, because this test relies on that behaviour.